Casting the result of findViewById explicitly, as in (Button) or (TextView), is redundant clutter in this dialog and across the adapters and dialogs. Lint and the IDE flag these casts, and they make the view lookups noisier to read. Every such cast should be dropped while the behaviour stays exactly the same.

In this transaction-status dialog, the onCreate-style setup casts each findViewById result explicitly. The Button for read_btn and the TextViews for message_from_paytm and titleinthetransaction are each cast this way. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in several adapters and other dialogs, which are probably worth sweeping in the same pass so the codebase stays consistent. Some lines elsewhere already skip the cast.

I'm only removing the cast and leaving the IDs, fields and listener wiring alone. A wrong ID or wrong type would still show up the same way: null if the ID is missing, or a ClassCastException at the assignment rather than at an explicit cast. No behaviour changes, so a compile and a quick open of the dialog confirming that the button dismisses it and the message text renders is enough.